The buffer-reading code in SetupBufferDM6000 is full of casts that do nothing: results that are already int are cast to int, and a short is cast to short. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings. It also makes the byte-assembly code harder to read and suggests a conversion is happening when none is. I want these warnings gone and the read helpers easier to follow. Every method must return exactly the same values as today for the same input bytes, including signed versus unsigned results.

The read helpers in this class pull bytes from `buf` and build larger values from them. `readUnsLEShort`, `readSignedInt` and `readUnsByte` all write `(int)(buf.get()&0xff)`, but `buf.get()` returns a byte that is promoted to int before the `&`, so the expression is already int and the cast does nothing. The float reader uses `((int)buf.get()&0xff)`, where the cast binds to the byte before the mask. That is the same promotion Java would do anyway. The loop that fills the unsigned byte array has the same pattern.

The other casts are also no-ops. `readUnsShort` casts `getShort()`, which already returns a short, back to short. The float read passes `(int)value` to `Float.intBitsToFloat`, where `value` is assigned from `buf.getInt()` and so is probably declared int. I'll confirm that, because if it were wider the cast would matter. The array copy does `(int) arr[i]`, and `arr` is probably a byte array, where widening to int is implicit and sign-extends just as the cast does. The comment there says 0xFF becomes -1, and that stays true.

So the job is only to remove each redundant cast, not to rewrite the byte assembly. I could swap the hand-rolled shifting for `ByteBuffer` order-based reads, as other methods here already do. That would change more code than the warnings call for and would risk small differences in byte order. Keeping the `&0xff` masks is essential, because they do the unsigned conversion. Only the wrapper casts go. In the float reader I keep the parentheses around `buf.get()&0xff`, since removing the cast there does not change precedence.

The edge cases are the ones the comments already describe. Bytes 0x34, 0x12 must still give 4660 from `readUnsLEShort`, with results in 0..65535. Bytes 0x01, 0x00, 0x00, 0x80 must still give the negative 0x80000001 from `readSignedInt`. The unsigned array must stay in 0..255, and the signed copy must still turn 0xFF into -1. The same kind of warnings probably appear in other files and get the same treatment. Each one needs checking that the cast really is a no-op and not a narrowing or a sign change.

A test should lock in behavior, not syntax. I'd feed known byte sequences into a buffer and assert the exact results: the two comment examples above, 0xFF through `readUnsByte` giving 255, and a float read both plain and with `bSwapped` set to match `Float.intBitsToFloat` of the expected bits. For `readUnsShort` with the swapped flag, I'd also check that the buffer is back in little-endian order afterwards.